Composable lambdas and callbacks such as the search bar's trailing icon return the Unit value through an unclear alias, D3.o_2.a, rather than through Kotlin's own Unit. The code should return kotlin.Unit directly, so readers can tell what is returned and the classes agree on one convention.

Right now SearchTrailingIcon's k method returns D3.o_2.a at both exits. One is the early skip path, where the changed flags masked with 3 equal 2 and the composer is skipping. The other comes after the close icon is drawn. The name D3.o_2 is unclear, and nothing at the call site says it is the Unit singleton. The same alias is returned in many other lambda classes across the project. I want each of them to import kotlin.Unit and return Unit.INSTANCE. That makes the intent obvious and gets the code off the alias.

I choose Unit.INSTANCE over keeping the alias behind a clearer local name. Callers of these Q3 interfaces probably only ignore or compare the result to Unit. If o_2.a really is Unit.INSTANCE, behaviour does not change, though that still needs checking. ZeroKbLabel also imports o_2 directly, so that import goes. A test should confirm that the lambdas still return the Unit instance.